In ValidationException, two version-related factory methods use a parameter named oMSVersion, which breaks the usual camelCase convention and reads awkwardly. Rename it to a conventional form so the code is consistent and style checks stop flagging it, with no behavior change.

Right now CLUSTER_ALREADY_UPDATED_VERSION and CLUSTER_UPGRADE_PATH_NOT_SUPPORTED each take a first parameter called oMSVersion and pass it straight through, along with clusterVersion, to the ValidationException constructor under their respective error keys. The odd capitalization is the only problem. It treats the acronym OMS as a lowercase "o" followed by "MS". Standard Java camelCase would spell it omsVersion, so I rename the parameter to that and update its single use inside each method body.

Parameter names are not part of a Java method's call signature. Callers pass arguments by position, so no call site needs editing. The error keys, the argument order and the constructor call all stay exactly as they are, which means the formatted messages remain unchanged. I see no need for a new test. An existing test that triggers either exception and checks its message arguments would already confirm the behavior is unchanged.